The repository's search method is called searchExercises, but it calls the backend's score search and returns pages of Song. Its parameters are named org and type, yet callers pass a keyword, a page offset and a page size. The misleading names make the paging code hard to read. The method and its parameters should say what they actually do.

In ExerciseRepository, searchExercises(org, type, perPage) passes its arguments straight to apiService.searchScores and maps the result with ApiResultMapper into a PageResult<Song>. SuggestPresenter calls it twice, once after insertSearchHistory for a fresh search and once to load more. Both calls pass the keyword, pager.getCount() and 30. So org is really the keyword and type is really the paging value. I want to rename the method to searchScores, matching the API call it wraps, and name the parameters keywords, page and perPage.

I'll keep the signature and behaviour exactly as they are, so only names change. Every caller needs updating: both calls in the presenter, the presenter's class comment (which mentions searchExercises), and BackendDataTest. Other callers probably exist and still need a search. The existing test already covers what matters, and under the new name it should still show that "ode" finds "Ode to Joy" first and that an empty keyword gives an empty list. The name page is a little loose, because the presenter passes an item count from the pager, but it fits the API's parameter better than type did.